The app has no way to open the live map of vehicles from its activity. The home screen should offer the live map, and choosing it should show the map as a screen of its own. This matters because watching vehicles on the map is the app's main job.

Today the activity class has showMainScreen, which puts the home screen at the root of the "main" context. Nothing in the activity can create or present a live map. The home screen is about to get a live map row that calls the activity, so the activity needs a matching entry point. My plan is to keep a LiveMapProvider field that holds a LiveMapFactory from the livemap3 package. A new showLiveMap method then asks the provider to create a map for the app context. It casts the result to Screen and shows it with showAsRoot in its own "livemap" context, passing the same 12 that showMainScreen passes.

I am typing the field as the provider interface and not as a concrete host class. That keeps the activity tied only to the interface, with the factory as the one place that picks the implementation. The cast to Screen relies on the created map being a screen, and LiveMapHost now extends Screen. I still need to check that LiveMapFactory really returns that host; if it does not, the cast fails at runtime. A test should check that selecting the live map row on the home screen opens the map screen as the root of "livemap".